The camera test helper class has its own `open(Intent)` method. It only forwards to the shared `launch` helper, so the camera tests end up with two names for one action. Remove the duplicate so that every test starts activities through one helper and reads the same way as the other test suites.

Inside CameraTestSupport, the static `open` method does nothing but call `launch(intent)`. Its javadoc says the same: it builds the activity and closes it after the test, and it defers to launch. LiveControlsTest's `liveView()` helper still calls `open`, like several other camera tests, so deleting the wrapper means every call site has to move to `launch`. The rest of this test stays the same: it waits for StartRealPlay, waits for cover.jpg, and calls `CameraStandIn.forget()`. I'm not keeping `open` as a deprecated alias, because nothing outside these tests needs it.

The sweep covers LiveWindowsTest, LiveViewTest, SdPlaybackTest, DetectionAreaTest, PhoneAlbumTest and `openFromDeviceList` itself. Once the method is gone, the `android.app.Activity` import in CameraTestSupport is unused. The generic return type probably comes from `launch` in AppTestSupport, so the typed assignments should still compile, but that is worth a look. No new test is needed. The existing suites should pass unchanged, which shows the activities still start and are still torn down the same way.